The .NET-compatibility helper types, such as Action, List, Predicate, IGenericCollection and Operators, live under a generic com.aspose.ms package. That package can clash with other Aspose products on the same classpath. They should sit inside the HTML product's own internal namespace, and every consumer should compile against that location.

This markdown syntax source file imports Action, IGenericCollection, List, Predicate and Operators from com.aspose.ms.System and com.aspose.ms.lang. The helper runtime is moving under com.aspose.html.internal.ms with the same sub-package layout: System, System.Collections.Generic and lang. So each import only needs its prefix swapped. No code below the imports has to change, because the simple class names stay the same. I'm not adding wildcard imports or aliases. An explicit one-to-one rename keeps the lists readable and matches how the other files (the ecma bindings, the svg filters, serialization and reflection) are being updated.

The real risk is a missed file. Any file still importing com.aspose.ms will fail to compile once the old package is gone. A mix of both prefixes would be worse if the old package lingered, since two distinct List types could fail to interoperate. I'll probably grep the whole tree for "com.aspose.ms." afterwards, including any string-based type references. A full build alone is not enough to confirm the move.